The password reset flow fails in the user repository. Issuing a reset token and saving the new password after a reset both go through native update queries whose named placeholders (:token_reset_password, :token_reset_scadenza) do not match the method's parameter names, so those values are not bound. Users cannot complete a password reset until both updates bind every value correctly.

In UtenteRepository, updateUtentePostResetPassword and updateToken are native @Modifying queries that use named placeholders. Spring Data binds these by the Java parameter name, but the methods declare tokenResetPassword and tokenResetScadenza while the SQL expects token_reset_password and token_reset_scadenza. The other placeholders already match their parameters: id, password, aggiornato and algorithm in the first query, and id, timestamp and algorithm in the second. So only the two token parameters fail to bind, and probably both updates throw as soon as they run. I could add @Param annotations or change the SQL to camelCase. Renaming the two parameters to match the SQL keeps the queries as they are and fixes only the mismatch. This relies on parameter names being kept at compile time, which the other named parameters probably depend on too. That is worth a check.

Callers pass arguments by position, so the call sites need no change. A test should issue a token through updateToken and check that the stored token verifies with crypt against the plain value and that token_reset_scadenza is set. It should then call updateUtentePostResetPassword and check that the new password verifies and the token columns hold the values passed in.